Toast calls in the audio-question feature module pass a bare 0 as the duration to Utils.showToast, for the download-failure, no-network and unsupported-device messages. A reader has to know that 0 means the short toast length. The calls should state their intent plainly. What users see should not change.

Three places in FeatureAudioQuestion call Utils.showToast with a literal 0 as the third argument. One is the failed callback, which shows getSomethingIsWrong. The other two are in openHistoryActivity: the no-network branch shows getCheckInternet, and the "Device not supported!" branch has its own message. Android's Toast.LENGTH_SHORT is 0, so passing that constant reads better without changing behaviour. I still need to confirm that Utils.showToast forwards the value to Toast as a duration rather than using it some other way. If it does something else with it, the named constant would mislead the reader.

I'm not adding a new overload or a wrapper default in Utils. That would touch other callers, and this is only a readability fix local to this file. The only supporting change is importing android.widget.Toast. Some calls get longer, so I wrap them over several lines. Nothing about control flow changes. The network check still runs before the module-support check, and the failure path still dismisses the dialog and disposes. There is nothing new to test beyond confirming that the same short toasts still appear.